The product screen's fragment still pulls its two view bindings, for the bundle item and for the fragment layout, from the app module's generated binding package. These bindings now belong in the shared UI binding package, so the fragment should use them from there and build again.

The fragment currently imports ProductBundleItemBinding and ProductFragmentBinding from the companion app's databinding package. The product detail and bundle layouts are probably being moved to a shared UI module, so those generated classes will either not exist any more or will drift out of sync with the layouts. The replacements are ProductDetailBinding and ProductBundleViewBinding in app.ui.binding. Their names do not match the ones the fragment uses, and the fragment refers to the old names throughout its body.

Rather than renaming every use inside the fragment, I alias the new classes on import to the old names. The rest of the file then compiles unchanged, and the change stays small. The alias only holds if the new bindings expose the same view ids and the same inflate/bind signatures. I still need to check that against the moved layouts, along with any other file that imports the old bindings. A test should inflate the fragment and check that the bundle list items bind correctly.